The voice room message list no longer builds. Gift messages, ordinary text messages and the fallback branch call composables by names and argument shapes that do not exist. Worn party badges look up their icon through a call form that no longer resolves. Several parameter types disagree with the values passed in, including the report page's arguments. Please bring this file back into line so every message type renders again with the same visual behaviour. Also, enter-room notices that carry no member links (for example "@A 和 @B 已进入房间") should show each @nickname in the name colour and the rest of the text in the normal text colour.

In `MessageLayout`, the gift branch (type 27) calls `VoiceRoomGiftMessageContentLayout` with a long positional argument list. The default bubble branch builds its header with `VoiceRoomUserHeaderLayout` and its body with `VoiceRoomTextMessageContentLayout`. The fallback branch calls `MessageLayout` itself with four arguments, and a comment claims that call resolves to another overload. The composables that actually exist in this file are `BoxScope.messageLayoutBubbleContent`, `MessageSenderHeaderContent` and `BoxScope.messageContent`. The per-content-type layout is probably `messageLayoutContent`. I will point each call site at the real function. The fallback branch gets a direct call to `messageLayoutContent` instead of leaning on overload resolution of a same-named function, which is fragile and easy to misread as recursion. I'll replace the comment with one that says what the call really is.

For the gift branch I'll use named arguments. `messageLayoutBubbleContent` has over twenty parameters, many of them `Int`s or nullable `String`s next to each other, so a positional call could silently swap `richLevel` with `charmLevel`, or `hostBadgeIcon` with `giftStarMonthIcon`. Naming each one (`senderName = nickName`, `showTagOwner = isRoomAdmin`, `effectiveHostBadgeId = hostBadgeIcon`, `wornBadges = partyBadges`, and so on) makes the mapping checkable at a glance. The header call stays positional because its order already matches. Its parameter names (`seatIndex`, `roleType`, `style`, `subtitle`…) don't obviously describe what is passed, so I'll read the body to confirm each slot is used as I expect.

The signatures need small type fixes so the existing values fit. In `MessageSenderHeaderContent`, `subtitle`, `remark`, `tailLight` and `contributionTitle` become nullable, since the tail light and contribution title at the call site are paired with `hasTailLight` and `hasContributionTitle` flags and are probably nullable. `badges` becomes `List<ProfileWearBadge>` instead of `List<Any>`, so the body can get badge icons without casting. In `messageLayoutBubbleContent`, `hostBadgeLabel` becomes a non-null `String`. I'll check that `hostBadgeName` is non-null where it comes from. `ReportPage` gets empty strings in place of the `null`s, since its parameters are probably non-null now. I need to confirm that an empty string means "absent" to the report screen, just as null did.

`wornIcon` is now an extension on `ProfileWearBadge`, so the fully qualified function calls in the sender header and in `partyWornBadgeInlineContent` become `b.wornIcon()`, and the file imports `business.me.model.wornIcon`.

For enter notices without `room_member` links, I'll add a private helper that walks the raw text. An `@` starts a name span that runs to the next whitespace character and uses `nameColor`. Everything up to the next `@` uses `textColor`. Both branches always advance at least one character, so the loop ends. Edge cases follow from the rule. A lone trailing `@` becomes a one-character name span. A name written without a following space, such as "@A和", absorbs the following characters into the name colour, which I'll note in the KDoc. Text with no `@` is a single plain span.

A test should check that "@A 和 @B 已进入房间" produces alternating spans with the right colours and exact boundaries, and cover an empty string, a string with no `@`, and a trailing `@`. Beyond that, the main check is that the file compiles and that gift, text and fallback messages render as before. I'll do a quick visual check that badges and worn-badge inline icons still load.